The adapter that lists apps with their notification settings, like the app models and action callbacks around it, checks its arguments and compares values through calls into `o2.d` with short, meaningless names such as `e`, `d` and `a`. A reader can't tell what those calls do without looking them up. The wanted outcome is that every such call says what it does, so it is clearly a null check on a parameter, a null check on a returned value, or a null-tolerant equality test. Behaviour, including the parameter names reported on failure, must not change. The same should hold across the codebase.

Today the adapter's constructor passes each of its eight non-null arguments through `o2.d.e` with a label: "hidden", "blocked", "delayed", "essential", "confirm", "blockedNotifications", "prefs" and "profileName". `profileName` and `blockedNotifications` are the only arguments labelled with their own names. The bind method `d` runs the `InstalledApp` it pulls from `apps` through `o2.d.e` as "app". It then decides `isExpanded` with `o2.d.a(expandedPackage, installedApp.packageName)`. The inflate method `e` checks `viewGroup` as "parent". The last argument, `sequenceSource`, gets no check. The problem is readability: `o2.d.e` and `o2.d.a` reveal nothing at the call site. The same pattern repeats in `ActionCallback`, `AppOption`, `InstalledApp`, `AppUsage` and `BlockedNotificationEntry`, and `ActionCallback` also uses `o2.d.d` after `getString(...)` and similar calls.

I will call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. The other option is to give `o2.d` itself readable names. That would still leave an odd wrapper in the way. `Intrinsics` already has the exact names, and the code probably already uses that runtime. I should still confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module I touch. The name strings stay as they are, so any failure message keeps the same label. That includes "prefs" for `launcherPrefs`, "hidden" for `hiddenApps`, and "p0" in `ActionCallback`. I am not adding a check for `sequenceSource`. `AppUsage` imports `o2.d` by its short name, so its import changes to `Intrinsics` as well.

Edge cases: `areEqual` has to handle nulls the way `o2.d.a` did. Two nulls are equal, and null against a value is unequal. This matters here because `expandedPackage` is probably null while nothing is expanded. Then `isExpanded` must stay false for every row, since `installedApp.packageName` is presumably non-null. It also matters in `AppOption.equals`, whose comment says a null package equals only another null. The null checks must still throw at the same point, before any field is assigned.

Once every caller is switched, I need to check whether `o2.d` still has other users before touching it. A test for the adapter should check that a null `launcherPrefs` fails and that the message names "prefs". It should also check that binding a row with a null `expandedPackage` leaves it collapsed, while a matching package expands it. Equality tests on `InstalledApp` and `AppOption` with null and matching fields would pin down the `areEqual` swap.